In IndicatedToggleField's paint, the flag that records whether the toggle reads as off is called `terminate`. The name suggests stopping or ending something, which misleads anyone reading the indicator logic. It should carry a name that says what it means, with no change in behaviour.

In `paint`, IndicatedToggleField first calls the superclass paint with an empty string. It then works out a boolean from `str`. The flag becomes true when `str` is null, blank after trimming, "0" or "f", and `!flag` goes to `indicator.draw`. The logic is correct: the null case sets the flag first, so the `||` short-circuits before `trim()` is called on a null. The trouble is the name `terminate`, which reads like an early exit or loop break rather than "this toggle is off". I'll rename it to `switchedOff` in all five places it appears, which matches the existing comment about what counts as off.

I'm leaving the control flow alone, including the two-step null check. Folding it into one expression is possible, but that would go beyond a naming cleanup. Nothing outside this method refers to the local, so nothing else needs to change. Existing rendering tests should still show the indicator on for values like "1" or "t", and off for null, "", whitespace, "0" and "f".